The helper IsNull.isNullOrEmpty returns true when the value is present and non-empty, the opposite of what its name says. Every caller therefore reads backwards. In RecordFragment, for example, the "no data" branch is written as "not isNullOrEmpty", and list items are filled only "if isNullOrEmpty(item)". This confuses anyone reading or changing the list-loading code and invites inverted-logic bugs. I want the helper's name to say what it actually returns, IsNull.isNotNullOrEmpty, with no change in behaviour on any screen.

In RecordFragment's three loaders (BaoFeiBean, WeiXiuBean, ShiYongJiluBean), the branch taken on "!IsNull.isNullOrEmpty(varList)" sets new data and, in the WeiXiuBean path, attaches a RecyclerEmptyView on page one. The else branch checks "IsNull.isNullOrEmpty(varList)" before calling setNewData. Adapter binders in the asset activities guard their setText calls with "if (IsNull.isNullOrEmpty(item))". Taken together, these usages show the helper probably returns true for a present, non-empty value. The code works, but only because every call site reads against the name.

I could invert the helper's body to match its name. That would mean flipping every condition across the project, and one missed caller would silently break. Renaming keeps each call site's truth value exactly as it is, so the fix is mechanical: isNullOrEmpty becomes isNotNullOrEmpty and any negation in front stays. Because the conditions are untouched, the empty-list and pagination handling in these branches behaves as before. I still need to sweep every other caller of the helper, including InventoryActivity, AssetExamActivity and AssetmaintenanceActivity, along with the IsNull class itself. In the same pass I am correcting the misspelled bean class AssetBaean to AssetBean everywhere it is imported or used.

A unit test on IsNull should pin down three cases: isNotNullOrEmpty returns false for null, false for an empty list, and true for a non-empty list and for a plain non-null object. Those results confirm the new name matches the behaviour. Beyond that, the screens should show the same data and empty views as before, which is a manual check on the record and inventory lists.